Tapping an active region that should open the search page with a page id, or a product page with a product id, does not reach the right screen with that parameter. Route parameters should be passed in the form the route builder expects, so these taps navigate correctly.

In ActiveRegionClickAction, the search-page branch stores a single kotlin.Pair("pageId", str2) in params when the page id is not blank, and leaves params null otherwise. Kind 6 passes kotlin.Pair("productId", str) straight into NavRoute.buildRoute for ProductRoute.productRoute. A bare Pair is probably not what buildRoute's parameter slot expects, which looks like a map of names to values. If so, the id never becomes a route argument, and the user lands on a page without it or on no page at all.

I'll wrap each pair with MapsKt.mapOf, giving a one-entry map, and leave the null case for a blank page id as it is. Using mapOf keeps the fix at the two call sites and leaves buildRoute alone. I still need to confirm that buildRoute's signature takes a Map, and check other callers for the same mistake. A test should confirm that the built routes contain pageId and productId, and that a blank page id yields the search route with no parameters.